The semantics callbacks in this file invoke CoreTextFieldSemanticsModifierNode.c and TextFieldDecoratorModifierNode.h. These are opaque accessor names that do not match the lambda bodies they stand for. Those calls should instead reach the actual applySemantics lambda on each node class, so the dispatch stays correct and readable.

Today h_2.invoke unboxes two Integers and a Boolean and then switches on b. Kind 0 casts c to CoreTextFieldSemanticsModifierNode and calls its static c. Every other kind casts c to TextFieldDecoratorModifierNode and calls h. Those single-letter statics are unclear, and the same problem shows up in sibling callbacks such as g_2, s_2 and t_2. I am routing every one of them through PrivateLambda.call, passing the owning class, the real lambda name and a null third argument. For both node classes the name here is applySemantics$lambda$5. I am not renaming or exposing the private lambdas on the node classes.

The argument order, the casts and the unboxing stay exactly as they are now. The unboxing still happens before the switch, so a null argument still fails early. Each name string has to match a real method on its class, and the reflective lookup probably needs a look to confirm it resolves overloads by argument count and types. A test should run both kinds and check that the result matches what the lambdas return, including for false and edge integer values.